The billing listener built in the splash-with-onboarding base activity no longer matches the current billing listener contract, so its overrides do not line up with that contract and the billing manager is never registered with the activity lifecycle. It should conform to the contract again and hook the manager into the lifecycle.

Right now `createBillingConfig` returns an anonymous `BillingListener` that overrides `getSubscriptionIds`, `onConnected`, `onDisconnected`, `onError` and `removeBillingObserver`. The last one calls `billingManager?.let(lifecycle::c)`, and it is unclear what `c` refers to. The listener interface probably now uses the names `getSubscriptionProductIds`, `onBillingSetupStarted`, `onBillingDisconnected` and `onBillingError(responseCode, message)`. It also expects a hook that attaches the manager to the lifecycle rather than removing it. So these overrides no longer line up. I still need to check the interface to confirm the exact signatures.

I'll rename the overrides to match the interface instead of keeping the old ones alongside, since stale methods would just fail to override. The product-id getters and `onBillingReady` keep delegating to the activity as before. The new `attachToLifecycle` passes the manager to `lifecycle::addObserver`, and it stays a no-op when `billingManager` is null. A test should check that the manager ends up observing the lifecycle and that the subscription ids come from the activity.